The site-execution OTP screen (fragment_verify_otp_site_ex) does not work with LoginViewModel the way its binding expects. There is no typed-OTP or resend-timer state, no visibility flag for the back layout, and no back or resend handlers. Until these exist, the verify button cannot react to typing. The screen should enable verify once an OTP is entered and should offer back and resend actions.

LoginViewModel today only has the login screen's pieces, such as onLoginClick emitting LOGIN_CLICK_EVENT. The OTP layout's binding, OtpVerificationBinding2, reads viewModel.getTimerState() and the timer state's getTimerCompleted() and getTimerText(). It also drives the verify button's background, colour and click wiring from one enabled flag. None of that has a source in the view model. I will add an OtpTimerState (from app.otp) as timerState, a MutableLiveData isBackVisible that starts true, and an isLoginEnabled MediatorLiveData that follows timerState.otp and is true only when the OTP is non-null and non-empty. For the events I will add onBackClick, which emits BACK_CLICKED_EVENT, plus onFocusClick and onResendClick, which both emit RESEND_OTP_EVENT. Both exist because the layout wires the timer text and the resend link separately.

No countdown runs here, so the timer text should offer resend straight away. That probably depends on the timer state's initial completed value and still needs a look. The base binding and the mapper switch to OtpVerificationBinding2. A test should open LoginOTPSiteExActivity, check that verify is not clickable at first, type an OTP, idle the main looper, and check that the button is shown, enabled and clickable.